The staff profile screen no longer compiles. The shared session state now holds the academic year, user id and school id as numbers, while the profile request still reads them straight into text variables. It needs to build again and send the same values.

In CallTheStaffProfile I assign Singlton's AcaStart, UID and SchoolId directly to String locals. In the session class these are now int fields, so the assignments fail to compile. SchooliD, the comma-separated list, is still a String, so the schoolDate read can stay as it is. Those strings go into the request body, and they are also pipe-joined into the hash input in a fixed order. The fix has to yield the same decimal text the server expects.

Converting each value with String.valueOf at the point of reading keeps every later use untouched. That matches how the other screens reading these fields are being changed. Changing the locals to int would ripple into the body and hash building, so I avoid it. StffID comes from the token parameter and needs no change. Whatever test exists should check that the body and hash input carry plain numeric text in the same order as before.